Several methods in PushSystemMethod put a value into a local variable only to return it on the next line. This adds noise and makes the code slightly harder to read. These spots should return the computed value directly, with no change in behaviour, as part of a wider readability cleanup across the push SDK.

In PushSystemMethod there are three places that store a value and then return it. Two retry-style blocks call ResponseDataParser.parseResult into a Result variable named result and return it. openFromMPSNotification reads intent.getBooleanExtra with the key "key.notification.from.sina.mps." plus the app id, defaulting to false, into a flag and returns that. None of these locals is used again, logged or changed, so returning the expression directly reads better and changes nothing. The same cleanup is probably happening in sibling classes, such as getResourceId in the notification processing, so the style stays consistent.

Control flow has to stay exactly as it is. checkResponse still runs before parsing. Any exception from parseResult must still reach the same catch blocks, the retry counter increment in one and the IOException logging in the other. Since this is a pure refactor, existing tests covering these paths should pass unchanged, including the false default when the extra is absent.